The update tests do not cover the manual "check for update" action in Settings. When a user asks for an update check while logged in to a panel, the app should ask the panel and show that a new version is available. A test should hold that behaviour in place.

UpdateTest already checks that a dismissed update prompt ("ok") no longer shows v9.9.9. It does not check the user-triggered path, where the user logs in, opens Settings and picks the update item. That flow only works with saved credentials, so the test saves "x1"/"alice"/"secret" with AppStore.saveCredentials before building a fresh AppDriver. The panel.url system property is cleared while the driver starts and then restored. This probably keeps startup from running its own automatic update check, so any prompt that appears has to come from the manual action.

I drive the menu with the same key string SettingsTest uses, but with seven downs instead of eight, so the cursor lands one row above "clear cache". The sequence ends with "wait 1" so the request can finish. The test should check that the screen reads "A new update is available" followed by v9.9.9. The menu order is fragile and needs a look if Settings changes.